The audio split presenter still calls the single-letter helper `AuthCode.d` to build backup file names. Other presenters have already moved to the readable `AuthCode.encode` for the same purpose. The split presenter should use the same descriptive call so naming stays consistent across presenters. Where the copied and cut audio files are written, and what they are called, must not change.

In this presenter, two places build a path under `StoragePaths.getBackupDir()`. One is the copy step before splitting. The other is `cutAudioToFile`, which writes the cut segment. Both take the id from `ToastUtils2.generateId()`, pass it through `AuthCode.d`, and append "." plus the source extension. Related presenters are moving to `AuthCode.encode` for the same name building, alongside clearer names such as `requestEach`, `isGranted` and `ErrorMessages.showError`. Leaving `d` here would make this file the odd one out, and it would break if `d` goes away. So I swap `d` for `encode` at both call sites and touch nothing else.

This is only valid if `encode` produces exactly what `d` did for the same input. I still need to look at `AuthCode` and confirm they are one and the same, or that `d` now delegates to `encode`. A test should check that for a fixed id, both the split copy path and the cut output path match the earlier form: backup dir plus the encoded id plus "." plus the extension.